On the TelleTix partner offers screen, the error state shown when no bank card is available has its two strings swapped. The heading shows the "maybe later" text, and the description shows the button text. The button text should be the main text and the "maybe later" copy should be the description, so the message reads correctly.

In `TelleTixFragment`, the `logInOutErrorDelegate` for the `_partner_offers_bank_card_layout` view feeds `logInText` from `telleTix_error_maybelater_text` and `logInDescription` from `telleTix_error_telletix_button_text`. Judging by the resource names, the pair is inverted. The primary slot should carry the TelleTix button text and the secondary slot the "maybe later" text. The simplest correct fix is to swap which resource each lambda resolves. Both still go through `context?.getString`, so a detached fragment still yields null just as before.

I could instead swap the string values in the resources. That would break any other place that uses those keys with their current meaning, so I'd rather fix the wiring here. The click listener (`loadPdata()`), the icon, the constraint and the matcher stay as they are. A UI or unit test should check that the delegate's text slot resolves to the button string and its description slot to the "maybe later" string. It is probably also worth checking that the layout places those slots as expected.